When I set my avatar from an album picture, the new photo is not uploaded. The app decides a profile image is a local file by looking for the text "/storage" in its path, and the app's actual storage location need not contain that. Local avatar picks should upload and display on any device.

Right now the upload callback in ProfileFragment pulls fileName out of the first entry of values. It builds a one-entry map only when that name contains "/storage". The map's key is the "image" subdirectory joined with AppUtils.getFaceImagePath(), and its value is "headFile". When the app's storage directory is somewhere without "/storage" in its path, which is likely on emulators, test environments and some devices, a freshly picked face image gets a null map and nothing is uploaded. The fix is to test against the app's real storage directory, through a helper on AppUtils that takes the activity. I prefer that over adding more hardcoded prefixes.

The same hardcoded check shows up in Register4Fragment, Register2Fragment and both places in UserSettingsFragment. Two of those match "storage" without the slash, so they all need the same switch to stay consistent, and the explanatory comments need updating too. A test should pick an album image, crop it, wait for the "Photo updated" toast, and then check that the server stored the uploaded head file as image/png.